The sword shop gives players no feedback when a purchase fails. Clicking a level they already own, or one they cannot afford, just closes the inventory without a word, so players cannot tell whether the click registered or why nothing happened. Each case should get its own configured message with the prefix: one saying the level is already bought, and one saying there are not enough coins. The shop should still close afterwards. Also, taking the free level 1 should be stored as reliably as any paid level, so a server crash or restart cannot lose it.

In the inventory click handler, each paid sword level except the last has two nested checks. When both pass, the code updates the data file, saves it to getDatafilemeta() inside a try/catch, and closes the inventory. When the inner check fails, which is probably the "already owned" case, the else branch only calls closeInventory. When the outer check fails, meaning too few coins, nothing happens beyond the closeInventory that follows the block. The last level block has a single check, and its else also only closes. The free level 1 branch sets swordlevel to 1 in memory and never saves, so it depends on some later save. onDisable is empty in the main class, so I should not count on a save at shutdown.

The fix is to send the prefix plus the right message in each failure branch: the already-bought text in the inner else and the no-money text in a new outer else. The closeInventory after each block stays, so every path still closes the shop. For level 1, I'll copy the existing try/save/printStackTrace pattern from the paid branches rather than add a shared save helper. That keeps the edit small and consistent, and I can move to a helper later. I still need to confirm that getNomoney and getBuyalan exist on the main class, read from the message file, and go through replace() so their & codes become § codes. The message file probably also needs default keys for them.

A test should check that a player with too few coins gets the no-money message, keeps their coins and level, and sees the inventory close. A player clicking a level they already own should get the already-bought message. Choosing level 1 should write swordlevel 1 to disk straight away, so it survives a reload of the data file.